When a translator in ContentResolverHolder gets a case value it does not handle, such as a zero case in a proto, it throws an exception type whose name tells nobody what went wrong. Other files do the same thing with a second unclear type. Someone reading a crash report cannot tell that the failure came from an unmatched `when` branch. Every fallthrough like this should throw Kotlin's standard exception for an unmatched `when`, so stack traces read clearly and match what Kotlin code itself throws in the same situation.

In this file, each expression translator (conditionExpr, durationExpr, floatExpr, instantExpr, intExpr, stringExpr and the one before them) reads a case number from its proto and rejects a value of 0 before it switches on the value minus one. The nested zoned-part check inside intExpr does the same. Every one of those rejections throws `plt`, a type whose name says nothing. Other files throw `plt` in their fallthroughs too, and some throw `UnmatchedBranchException` instead. So one kind of failure shows up under two names, and neither is the type that Kotlin's own `when` throws. The intent is clearly "no when branch matched", so I should throw `kotlin.NoWhenBranchMatchedException` directly.

I could keep `plt` and rename it, or make it a subclass of the standard exception. That would still leave a project-local type in the way, and `UnmatchedBranchException` would need the same treatment. Throwing the standard type everywhere is simpler, and anything that catches it by type will recognise it. The replacement has no message, like the `new plt()` calls it replaces. The control flow does not change: each guard fires under the same condition, and the switches still work on the value minus one. For this file the only other edit is an import of `kotlin.NoWhenBranchMatchedException`. I will apply the same swap in the other files that throw `plt` or `UnmatchedBranchException`.

I still need to check whether anything catches `plt` or `UnmatchedBranchException` by name. If a handler does, it would stop seeing these throws, so I will look for such catch sites. Once no callers are left, both old types can probably be deleted. A test should feed each translator a proto whose case value is 0 and assert that it throws `NoWhenBranchMatchedException`. It should cover the nested zoned case in intExpr too, and it should confirm that valid cases still produce the same strings.